Several screens look up the app's package name, which tells the branded builds apart, through differently named helpers: getAppId, resolvePackageName, getPackageName, name and getHostPackageName. This cycle screen also builds its day-month-year date text through its own helper. It is unclear whether these helpers all return the same thing, and that makes the branding checks hard to trust. All these screens should share one package-name lookup and one text-joining helper, and their behaviour should not change.

This fragment gets appID from ProcedureUtils.getAppId(OSportApplication.Companion, sportUtils) and uses it for the branded colour choices. When it validates the picked date, it builds the text with ProcedureUtils.buildDateString(selectedDay, "-", selectedMonth, "-", selectedYear) and parses it with "dd-MM-yyyy". Sibling screens do the same lookup under other names. I am moving all of them onto a single helper class in the same procedure package. Its j(owner, unused) returns the package name of the owner when the owner is a Context, and of the application context otherwise. Its i joins five parts in the order they are given. The second argument of j is ignored, so passing sportUtils does no harm. I keep the call shape the same so each call site only swaps the import, the class name and the method name.

The order of the parts must stay day, month, year to match the pattern. The lenient parsing is kept as it is, so 31-02-2024 still rolls over to 2 March, and today still counts as past because it is compared against midnight. PhysiologicalCycleFragment, RemindFragment, TextRemindFragment, PhysiologyGoalsSettingActivity, ClockFaceFragmentIC and DialContainerFragment change in the same way. Whether ProcedureUtils and PackageNames still have other callers needs a look before they can go. A test should pin down three things: j returns the package name of the context, i gives "5-3-2024" for 5, "-", 3, "-", 2024, and that text still parses as expected.